The payment-method model cannot hold several values that the payment screens now need. Offer text, the Sodexo and delink-allowed flags, card company and type, and a saved card's brand, number and token are either missing or cannot be read. Without them, grouped payment lists cannot show which group carries an offer, and the CVV field cannot size itself to the card's brand. The model should expose these values.

Right now `PaymentMethod` ends its fields at `paymentOfferResponse`, and the disabled state can only be read through `isDisabled()`. The nested details class has `id`, `curretBalance`, `isLinked`, `isin` and a package-private `token` that has no getter. The new grouping class needs `getPaymentOfferText()` to decide `isOfferAvailable`, and it treats null or empty text as no offer. The adapter reads `paymentDetails.cardBrand` from Kotlin to feed `CardBrandMapper.getCvvLength`. So I am adding plain fields with read-only getters and no setters. That fits the way the model is probably filled from the server response by a JSON mapper, not built by hand. I keep `card_company` and `card_type` in snake case because those names probably have to match the payload keys. I also add `getDisabled()` next to `isDisabled()` for callers that expect a get-style accessor.

Missing keys have to degrade cleanly. Strings stay null and booleans stay false. A null brand reaching the mapper gives a CVV length of 3, and a null offer text counts as no offer. I still need to check that the mapper binds `isSodexo` and `isDelinkingAllowed` to the right keys, since the field names carry the "is" prefix. A test should parse a sample payload and confirm each getter. It should also check the defaults when keys are absent, and that an AMEX brand gives a CVV length of 4.